On the image-to-video screen, the movie preview stops drawing for good if its view is taken off the window and then put back, for example when a parent removes and re-adds it. After re-attachment the preview stays blank or frozen because nothing renders it any more. It should draw again once it is back on the window, as a standard GL surface view does, so the editor keeps working.

Today GLTextureView creates its render thread once, in an immutable glThread property, and starts it. When the view leaves the window, the onDetachedFromWindow path ends that thread, probably by marking it to exit. Re-attaching does nothing, so the view keeps holding a dead thread and no renderer runs. The fix follows GLSurfaceView. In onAttachedToWindow, while holding threadManager, I check whether the current thread has shouldExit set. If it has, I build a fresh GLThread for the same view, carry over requestPaused so that a preview paused before the detach stays paused, and start it. glThread has to become a var because onAttachedToWindow assigns the new thread to it, with a private setter so that callers, including tests, still only read it through getGlThread(). I am not restarting the thread inside the detach path or keeping one thread alive across detaches, because the existing teardown on detach should stay as it is.

An attach where no detach came first must keep the original thread, and the shouldExit check covers that. The test opens ImageToVideoActivity, removes the preview from its parent, adds it back at the same index, lets the host run, and then checks that getGlThread() returns a live thread.